The message thread screen's observer no longer fits the rest of the screen. It reaches through the fragment into members that are private or of an unclear type. It relies on short, unclear method names for going back, scheduling background work, watching that work and posting LiveData values. It also points at a worker from a package that has moved. The observer should use the regular navigation, WorkManager and LiveData calls so the screen builds again. Going back, queuing a message's worker, reacting to its failure and showing the error snackbars must all keep working as before.

Today MessageThreadObserver switches on caseId. Case 0 goes back through the nav controller with a call named j(). One case takes a message id, builds a OneTimeWorkRequest for MessageThreadWorker with "message_id" in its input data, and hands it to the fragment's broadcastManager through a(). It then watches the request's status with c(request.id) and a new observer with case 6. Two cases read an Event<Boolean> through a contentIfNotHandled property and call a free showStatusSnackbar(root, text, true). Case 6 posts Event(true) into showErrorState with l() when the WorkInfo state is FAILED. None of these short names tells me what it does, and the fragment now exposes broadcastManager as a Lazy<WorkManager>. The observer's calls no longer match the types it works with.

The fix is to speak the real APIs. navigateUp() replaces j() in both places. enqueue and getWorkInfoByIdLiveData replace a and c on the WorkManager that broadcastManager.value gives. A plain value assignment replaces l on showErrorState. For the Event, I call getContentIfNotHandled() as a method. The snackbar helper is now called as an extension on the binding root. The worker class is now AssignmentMessageThreadWorker from com.branelor.app.submit_assignment.worker, so only the import and the builder's class literal change. I could wrap these calls behind new helper methods on the fragment, but that adds indirection and leaves the observer still coupled to odd names. Calling the library APIs directly keeps it readable.

The behaviour has to stay exact. Both snackbar cases show something only when the event holds true and has not been handled yet. A redelivered event, false or null shows nothing. In case 5, navigateUp() must run only inside that branch, after the snackbar for a failed thread creation. Case 6 reacts to FAILED only. Other states, including SUCCEEDED and CANCELLED, do nothing. The Data.toByteArrayInternal call's result is still discarded, and the input data is what goes to the builder. I leave that as it is.

Other files have to follow. The fragment must make viewModel and broadcastManager non-private, because the observer reaches them from outside. The view model has to expose showErrorState publicly as a MutableLiveData. The fragment's own j() call and l() writes switch to the same real calls, and the thread-creation collector's loadingEventState write does too. The view model's Transformations.map calls probably move to the map extension while I am there.

A test should pin down four things. Case 0 navigates up. The message-id case enqueues a request with "message_id" set and registers a case-6 observer on that request's id. A FAILED WorkInfo sets showErrorState to Event(true), while a succeeded one leaves it untouched. The thread-creation error case shows its snackbar and navigates up only once, even when the same event is delivered twice.